Several use-case providers only accept a binding context typed for `Any`, while the other providers accept any context. That mismatch gets in the way of plugging them all into Kodein bindings the same way. Every provider should accept any binding context, with the same construction behaviour as today.

`ChangeUserNameForRussianPostPreorderV3UseCaseProvider` is a `Function1<NoArgBindingKodein<Any>, …>`, and so are several siblings such as `GetBasketV3UseCaseProvider` and `GetPreorderUseCaseProvider`. Its `invoke` never reads the context. It casts the binding to `DKodeinAware` and pulls each constructor argument through `dkodein.instance()`, typed by the parameter it fills. Pinning the context to `Any` therefore adds nothing. It probably just stops the object from being passed where a binding's context is some other type, and the providers already written against `NoArgBindingKodein<*>` don't have that limit.

I'll widen the parameter to `NoArgBindingKodein<*>` in both the supertype and the `invoke` override, and leave the body as it is. Writing a new lambda at each binding site would also work, but it duplicates the constructor wiring, so fixing the type once is simpler. The star-typed providers that are still `private` become `internal` so module code can reach them. The cast to `DKodeinAware` still throws if the binding isn't DKodeinAware, and I leave that alone. I still need to check each call site that names the old `Any` type. A test should wire each provider into a module and resolve every use case.